The home-page DSA sheet, used to choose between pertinence and best-sellers sorting, gets its listener only through its constructor. When the system recreates it, for example after a rotation, it cannot be rebuilt properly or comes back without a listener. That leaves a dead sheet, or a crash. Such a recreated sheet should simply close.

Today HomePageDSABottomSheet takes a required listener parameter and stores it in homePageDsaPopupListener. Constructor arguments are not kept in a Bundle, so when the fragment manager restores the sheet it has to use a no-argument constructor. The class does not offer one, so restoration probably fails. Even if it were rebuilt, picking a box or tapping the link would report to no one.

I'll give the listener parameter a default of null, which makes a no-argument constructor available for the system. Then in onCreate I check for a missing listener and call dismissAllowingStateLoss. That variant is needed because onCreate can run during state restoration. I could try to persist the listener, but it is a live callback and can't go in a Bundle, so closing is the honest outcome. This matches what CustomDialogFragment, LoyaltyCardDialogFragment and OrderBarCodeDialogFragment are being given. The class comment should say the sheet closes itself. A test should recreate the activity while the sheet is shown and assert that its tag (HOME_PAGE_DSA_BOTTOM_SHEET_TAG) is gone. This follows the approach LoyaltyTest takes with ActivityController.recreate.